The clickable text button type is named Frame, and its click-handler setter is setOnClick. Both names are misleading next to real frames and panels, and they make UI code hard to read. Rename them across the UI, including ShopScreen's close button, without changing behaviour.

In ShopScreen the close button is declared as a Frame. It is built from Strings.get(3003), stored in the public field label_success_rare_chance, and given a ShopButtonListener through setOnClick. The same type and setter name appear in BattleBoxMenu, ConfirmWidget, ChannelWidget and ItemUseDialog, the setter name also appears in BattleMenuBox, and KeyBindButton subclasses the type. The field name label_success_rare_chance is unclear, but other code may reference it, so I keep it and change only its declared type. I could leave Frame as it is and add a Button alias. That would leave two names for one thing, so I rename it everywhere in a single pass.

The comment above the button says "Frame button". It has to become "Button button" so it no longer names the old type. Alignment also becomes Align in ConfirmWidget and BattleMenuBox, so I need to check that those call sites compile. Anything that reads label_success_rare_chance as a Frame, including casts like those in ChannelWidget, probably needs updating too. A test should confirm that clicking the close button still reaches ShopButtonListener.